The tests for starting a difficult case, a group consultation and a referral from a research-project patient each walk the same long chain by hand. They open the project picker, wait for and click a project, open the patient picker, click a named patient, then open the form. Afterwards they pass the form's result back through both pickers to the screen. The copies already differ: the referral test clicks whichever patient is first, not a named one. I want that walk written once and shared, so every such test picks a named patient the same way and stays short and readable.

In the difficult-case start test today, I click the title's right icon on DifficultCasesActivity and choose rl_managepatient_two from the menu. I take the next started-for-result intent and check that it targets ResearchProjectListActivity with ADD set to "Difficult". I then build that activity, wait until research_pull has more than two entries, and click position 1. Next I build ResearchProjectPatientActivity from its intent, wait for "蒋一" in research_Pulldown, click that row, and take the form's intent. At the end I feed the form's result into the patients picker, the patients' result into the projects picker, and the projects' result into the cases screen, each with receiveResult. GroupConsultationActivityTest and ReferralActivityTest carry nearly the same block. The referral copy drifts: it waits for more than two rows and clicks position 1 rather than a named patient.

I want one holder that runs the forward walk and keeps what the tests still need afterwards. That means the three IntentForResult values and the two picker activities. It also needs a method that runs the three hand-backs in order. I'll put it in GroupConsultationActivityTest as a package-private static nested class, ProjectPick, with a constructor taking the screen and a patient name and a handBack(form, screen) method. That file already has the shared helpers the other tests call, such as choose and names, so the referral and difficult-case tests reach into it already. A separate base class or a new utility file would be more machinery than three callers justify.

I keep the assertions out of the helper on purpose. Each caller checks a different ADD value: "Difficult", "GroupConsultation" and "referral". The referral test also checks the target class of the form intent. So the holder exposes pickProject and start, and each test asserts on them after the walk. The projects field stays exposed because the referral test asserts that the projects picker is finishing once the result has come back. That check now runs after the whole hand-back rather than between the second and third receiveResult. That should be fine, since only the screen's own state changes in the last step, but it's worth a glance.

Taking a patient name means the referral test has to name someone. "温丽娟" fits, since it later looks for that name in its own list. This makes the test stricter than clicking position 1. If the stub data lists a different patient first, the old test was asserting on the wrong row by luck. The helper still clicks project position 1 and waits for more than two projects, as all three copies do now. The patient index is the name's position plus one, matching the header offset the tests already use.

In this file, the imports of shadowOf, ShadowActivity, ResearchProjectPatientActivity and ResearchProjectPatientActivityTest become unused, so they go. ResearchProjectListActivity stays for the class-name assertion. GroupConsultationActivityTest gains the ResearchProjectPatientActivityTest import for names. ReferralActivityTest drops the two research activity imports. Its shadowOf and ShadowActivity imports may still be used elsewhere in that file and need checking.

These are test-only edits, so the tests themselves are the check. Each of the three flows should still assert its own ADD value. The difficult-case test should still see the saved case with the patient's id, havePlanFlag "1", and the new title showing in the list with status "病区". The referral test should still find "温丽娟" in its own list once the result comes back. If any of them now fails, the shared helper has changed behaviour, not just moved code.